The bookmark result type that this repository emits on its result channel is being redefined elsewhere in the project, in a form that Java callers can use directly. In that form the failure case is a singleton reached through a static instance rather than a Kotlin object referenced by its bare name, and the success case's constructor no longer accepts a named argument. The repository must compile against the new shape and keep emitting exactly the same success and failure results for add and remove operations, so observers see no change in behaviour.

Today `BookmarkRepository` reports outcomes on `removeChannel` in four failure paths and two success paths. On success it sends `BookmarkResult.Success(isBookmarked = true)` after an add and `BookmarkResult.Success(isBookmarked = false)` after a remove, once the cache has been updated and `b9_2.r` (a helper whose name is unclear) has posted the matching `IntentionResult`. Every catch block, whether around the HTTP call or around sending an intention into `collectJob`, sends the bare `BookmarkResult.Failure`. Both forms assume `BookmarkResult` is a Kotlin sealed hierarchy with named constructor parameters and a Kotlin `object` for failure.

With the type redefined, neither assumption holds. Named arguments do not work against a constructor declared outside Kotlin, so I pass the boolean positionally. A bare class reference is also no longer a value, so each failure send has to use `BookmarkResult.Failure.INSTANCE`. I could try to keep the Kotlin spelling by adding a Kotlin-side alias or a factory, but that adds a second way to build the same value. Using the singleton directly keeps one identity for failure, and any consumer that compares it by equality or matches on its type keeps working. The boolean passed to `Success` has to stay true for the add path and false for the remove path. Without the parameter name at the call site that is easy to swap by mistake, so I check it carefully.

Other code that builds or matches these results, such as view models or UI observers that collect from the channel, probably needs the same update, and I still have to find all of it. A test should drive an add and a remove through a successful response and through a failing one. It should then assert that the channel receives a success carrying true, a success carrying false, and the failure singleton, and that a failure thrown while sending the intention also yields the singleton.